The "restart already scheduled" guard in the result handler reads and writes a static boolean with an unreadable name, `a_2.a_3`, inside a media-session support package that has nothing to do with app restarts. It should use a clearly named, app-owned place, so the once-per-process restart logic is understandable and shared consistently.

When a result arrives, ResultHandler shows a message to the user. It then checks `a_2.a_3`. If that flag is false, it sets it to true and builds a PendingIntent to Opening with request code 123456 and FLAG_CANCEL_CURRENT, which schedules one restart. The flag is not the only thing stopping a second schedule within the same process, since FLAG_CANCEL_CURRENT also replaces any pending intent with request code 123456. It lives in a class whose name says nothing about its purpose, alongside unrelated helpers. I'm moving this state to `app.core.AppRestart.scheduled` rather than adding a local flag here. DialogClickHandler uses the same guard, and both places have to share one flag, or a restart could be queued twice.

The set-before-schedule order and the intent itself stay as they are. Only the field's owner changes. The other call sites of `a_2` also need new homes: `listOf`, `StorageDrivers.forId`, and ParcelWriter. A test should confirm two things. First, a second result in the same process does not schedule another restart. Second, setting the flag from either handler blocks the other.